The SizeMeasurer interface declares its methods with placeholder parameter names like p1 and p2. Implementers and callers can't tell from the signatures which argument is the measure context and which is the spec. Give these parameters meaningful names so the contract is self-describing.

SizeMeasurer declares four methods: measureMinWidth, measureWidthWithSpec, measureMinHeight and measureHeightWithSpec. Every MeasureContext argument is called p1, and the MeasureSpec argument in the two spec variants is p2. Generated stubs, IDE hints and documentation all surface those names, so implementers have to look up the types to know what each argument means. I'll rename the context argument to context in all four methods and the spec argument to direction. The CacheStore interface is getting the same cleanup, so the naming stays consistent across these interfaces.

This is purely a parameter-name change. The types, order, return values, method names and the Companion field all stay the same, so implementations and call sites compile unchanged and there is nothing new to test. Implementing classes can keep their own parameter names. It would be nice to align them for readability, and that probably needs a look.